In the music channel board list, fast scrolling can make a row briefly show the wrong board's picture. A row that scrolled off and got reused still receives the image that an earlier request was fetching for its old board. Each row should only ever show the picture for the board it currently displays. Late images meant for another board should be ignored.

When a row is bound, the adapter clears the image view and, if the board has a pic path, builds a 200x200 URL and calls AsyncTaskLoaderImage.loadAsync. The callback posts a Runnable that fades the bitmap in with a TransitionDrawable. Before doing so it checks only that the bitmap is non-null, not recycled, and that the view isShown(). A recycled row is usually still shown, just for another board, so that check does not catch reuse. The existing comment admits a later board's image can flash there. The view holds nothing that records which request it is waiting for.

I'll tag the image view with the URL it is waiting for, and check that tag in the Runnable. I set the tag to null right after clearing the drawable. That way a board without a picture also rejects any late load started for the view's previous board. I then set the tag to imgUrl when a load starts, making imgUrl final so the inner class can compare it. The Runnable applies the bitmap only if imgUrl.equals(getTag()). I use the tag rather than cancelling requests, because I'm not sure the loader supports cancelling. Two boards with the same URL would both accept the image, which is fine. Probably the setTag(Object) overload without a key is not already in use on this view; that still needs a look. A test should bind a row to board A, rebind it to board B (with and without a picture), then deliver A's bitmap, and check that A's image never appears.